The picture-in-picture timer display misbehaves in two ways. Near the 100-hour limit it can show wrong digits, because the cap to 99:59:59 checks a different value from the one that is actually shown. Separately, when the minute or second digit views have not been measured yet, the hour view is re-laid out instead of the unmeasured view. The display should clamp correctly and size each digit cell properly.

In the time-splitting code, the cap to 99:59:59 is checked against the raw `time`, while the hour, minute and second values are computed from `roundedTime`. If rounding pushes a value just under the 359999990 ms threshold over it, the raw check fails and the hour reaches 100. Then hour / 10 no longer fits in one digit cell, which the comment says must not happen. The check should use `roundedTime`, the same value that drives the digits, so the clamp applies whenever the displayed value would overflow. I have not confirmed the exact rounding rule, so a test should feed times just below 359999990 ms that round up to it or past it, and expect 99:59:59.

In the layout code, each check reads the width of the minute postfix, the minute prefix or the second prefix, and when that width is zero it calls `setPIPTimeLayout` on `mPIPHourPrefix`. That looks like a copy-paste error. The view that has zero width never gets laid out, and the hour prefix gets laid out again. Each call should pass the view it just checked. The `!!` on `measuredSecondPrefix` stays as it is, so running this after destroyView still throws. A test should check that each unmeasured view gets its own layout call.